Several Robolectric activity tests each carry their own identical private helper that builds a launch Intent with string extras. Some also duplicate a PNG byte stub and image-picking or date-picking steps. This copy-paste makes the suites harder to keep consistent. The tests should share one helper instead.

In MeTest the private static intent(Class<?>, String...) helper builds an Intent against RuntimeEnvironment.getApplication() and puts the extras in as key/value pairs, two at a time. FriendsTest, RunOrganizationTest, SharesTest and BrandsTest each have the same body, copied word for word. The copies can drift apart, and every new test class would copy it again. The test package already has a shared Host class with click and settle. That is the natural home, so I'll give Host a public static intent and static-import it. Callers keep writing intent(...) unchanged, and no other call sites need edits.

Once MeTest uses the shared version, its Intent, RuntimeEnvironment and shadowOf imports are probably unused, so I'll drop them. I should check that nothing else in the file still needs them. The other suites have the same cleanup, and their PNG constant and image-picking steps move into Host too. The odd-length extras case stays as it was: a trailing key with no value would throw. The existing tests passing unchanged is the check.